Across the app's activities and adapters, every view lookup still casts the result of findViewById explicitly, for example (ImageView) findViewById(...) or (TextView)v.findViewById(...). Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to scan. The lookups should rely on the generic return type so that each assignment reads as just the lookup. Behaviour must stay exactly the same: same views, same fields, same order of initialisation.

Right now the setup methods in this activity, setActionBar, initdata and the dialog helper that builds a dialog from R.layout.dialog_deactived, wrap every lookup in a cast. They cast to ImageView, TextView, RelativeLayout, SwitchCompat, EditText, Spinner, Button, RadioGroup and RadioButton. The same pattern also shows up in the family-add activity, the waiting-room adapter's view holder and the medication list activity. Some of those places already use uncast lookups, such as imgback and textBannerText in the medication list, so the codebase is already half in the new style.

The casts are redundant because findViewById on Activity, Dialog and View is declared generic and infers its type from the assignment target. I am assuming the project's compile SDK is new enough for that, and the uncast lookups already elsewhere in the code suggest it is. That also covers Dialog.findViewById, which matters for the textView1, tvheader and buttonOk lookups. Because the field and local declarations already carry the concrete types, inference picks the same type the cast named. The compiled code still does a checkcast at the assignment, so a wrong layout type still fails with a ClassCastException in the same place. Nothing about runtime behaviour changes.

There are other ways to do this. I could move to view binding or keep the casts and suppress the warning. View binding would touch layouts and build config and is a far larger change than this cleanup calls for. Suppressing the warning leaves the noise in place. So I only drop the cast on each lookup and keep the assignment, the target field and the statement order exactly as they are. Listeners, the layout-transition setup on portal_access and the adapter calls such as setAdaperphn stay put.

There are edge cases to watch. In none of the lookups here is the result passed to something other than a typed variable. Where that did happen, inference would yield View, and dropping the cast would change overload resolution or break compilation, so the compiler has to confirm every site. The duplicate relBtn assignment in the medication list stays as it is, because changing it is out of scope. Local declarations like final TextView header keep their declared type, so inference has a target. The adapter holder assigns to fields via v.findViewById, and those fields are typed, so that works the same way.

The same cleanup applies to the other activities and adapters that use the old pattern. I should grep the whole project for "(\w+) findViewById" and ".findViewById" with a leading cast so the style ends up consistent everywhere. Fragment lookups through getView() or an inflated root view need the same check.

There is nothing behavioural for a test to pin down, so the check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick smoke run through the family detail screen, the portal access panel, the deactivated dialog, family add, the waiting room list and the medication list would confirm that each view still binds and no ClassCastException appears. If the project has instrumentation tests that launch these activities, running them is enough, and no new test is needed.